The view models now expose their loading flag as a property, not a getter method, so every screen that still calls `isLoadingLiveData()` fails to compile. Update the comment detail screen and the other affected screens to read the flag as a property, with loading behaviour unchanged.

Right now this activity calls `isLoadingLiveData()` as a method in three places. It sets the value to true before the first `getDetail()`. It observes the flag to toggle `showLoading()`/`loadingFinish()` and end the pull states. It forces the flag on again before reloading when request code 153 returns RESULT_OK. The shared view model base probably now declares the flag as a Kotlin `val isLoadingLiveData`. Invoking it with parentheses would then try to call the LiveData itself, which does not compile. The fix is plain property access. I won't add a compatibility getter, because that would keep two spellings alive.

The same rename reaches many other screens. Some also touch `errorMsgLiveData` and list LiveData getters, and a few read `isAuth` and `isCheckInToday` on models. I'll sweep the remaining call sites across the project. The semantics of `.value =`, `setValue` and `postValue` stay exactly as they were. A build of the whole app is the main check. A test should also confirm that the spinner still appears on first load and after the 153 result.